When a digit sits exactly at the horizontal center of the breakable glowing text view, the break-apart animation computes a NaN sideways translation, so that digit animates wrongly. A centered digit should still rise but get no sideways move. Digits off center should keep moving left or right as they do now.

Right now animSideDistance is digitOffset divided by digitDistFromCenter, times animUpDistance plus 100. The division is there only to get the sign of the offset, because digitDistFromCenter is its absolute value. When a digit is exactly at center, both values are zero, so the result is 0/0. That NaN then goes into the TRANSLATION_X PropertyValuesHolder. The rise is still fine there, since animUpDistance reaches its full 300 at center.

I could guard the zero case with a conditional. Math.signum(digitOffset) says the intent more directly, though: it returns plus or minus one for nonzero offsets, matching today's result, and zero at center, so the side move goes away with no extra branch. I'll reword the comment to match. A test should check that a centered digit gets a finite side distance of zero, and that digits left and right of center keep their signed rise plus 100.